The Profile tests do not reach Profile the way a user does. The admin's top bar has a "User Photo" icon that opens Profile, so that case is fine. For any other account, though, the test jumps straight into Profile by driving the app's navigation controller, because Home used to have no link to it. Home now has a "Profile" icon in its top bar. The tests should open Profile through the visible top-bar icon for every account, so that a broken link on either screen makes a test fail.

Today `goToProfile` first waits up to 30 seconds for the "UserName" field to disappear from the login screen. It then checks whether a "User Photo" node exists. If one does, it clicks it. If not, it calls `compose.navigate(Profile)`, which depends on the `Profile` route imported from the nav package. That fallback exists only because Home used to have no way into Profile. The class comment still says "No screen in this branch links to it yet", which is no longer true now that Home's top bar has a "Profile" icon.

I want one path for every account. I'll build a matcher from `hasContentDescription("User Photo") or hasContentDescription("Profile")`, wait up to 30 seconds until at least one node matches, and click it with `onNode`. Waiting for the icon replaces waiting for the login field to vanish. That is better because the icon is what the next step actually needs. The old wait could pass while the target screen had not yet composed, and the presence check could then fall through to the wrong branch too early.

I could have kept the two-branch check and only swapped the else branch for a "Profile" click. That would keep the same timing hazard. It also assumes one label or the other shows up first, which the combined matcher avoids. `onNode` fails if more than one node matches. That is fine as long as no screen shows both descriptions at once, but it is worth checking the admin and Home top bars to be sure.

Once `compose.navigate` has no caller left here, the `Profile` import goes away and the class doc should describe the real entry points. The related tests follow the same idea: LogsTest moves to real menus, and the shared helpers `openAgent1` and `accountMenu` are pulled out for reuse. It is probably worth checking whether `navigate` still has any users elsewhere. The existing Profile tests then pin down that both icons lead to the "User Role" screen.